The synchronize screen test and the uploader service test each carry their own private copy of the same Robolectric plumbing. Both need to run the started upload service, wait for it to stop itself, destroy it, and give an observation a picture file. The copies have already drifted apart. One writes a picture of 2048 bytes and the other 1024, and only the service test reads the final state before destroying the service. I want a single shared version that both tests use, so that a fix to how the service is driven in tests applies everywhere at once.

Right now SynchronizeActivityTest has three private helpers. runUploadService pulls the next started service intent for ObservationsUploaderService from the shadow application and builds that service through ServiceController. endUploadService waits until the service has stopped itself, then destroys it and idles. An Observation.addPicture extension saves a Picture and writes 2048 bytes into its file. ObservationsUploaderServiceTest does the same work, partly inline and partly in its own addPicture, which writes 1024 bytes. The duplication exists because Robolectric does not run started services, so every test touching uploads has to drive the service by hand.

I will move these into the service test's package, ch.elvinix.florapp.net.service, as top-level internal functions, and have both tests import them. The alternative would be to put them in AppTest itself. That base class is shared by unrelated tests, though, and these helpers belong to the uploader. Keeping them next to its test seems cleaner. Because they become top-level, they can no longer use the test instance's app or service properties. They will call RuntimeEnvironment.getApplication() and DependencyProvider.domainService(app) instead, and get waitFor and idle through AppTest's companion.

There is one subtlety. The service test reads ObservationsUploaderService.state before destroying the service, because the service's end sets the state back to idle. So the shared endUploadService must capture the state after the stop and before destroy, and then return it. Callers that do not care can simply ignore the result. For the picture size, I will settle on 2048 bytes and document it.

In SynchronizeActivityTest this means dropping the private helpers and the now-unused Picture, ObservationsUploaderService and ServiceController imports, and importing the three shared functions in their place. No new tests are needed. The existing ones should keep passing: the service test still asserts the returned state is Finished, and the synchronize test still drives the service the same way.